Some click handlers in CardClickListener call helpers that no longer fit their purpose. The ad APK download on the app-recommend path builds its notification config with the generic builder, not the app-recommend one. The vote-related clicks report through a pingback helper named for a different feature. These are the PK vote button, the star circle open on show_type 112 / subshow_type 3 cards, and the topic open. Each path should use the helper meant for its own case so that notifications and statistics come out right.

In the network-available branch, CardClickListener shows a toast and starts an ad APK download through AdApkDownloadController. It passes DownloadNotificationConfigs.build(title). In three other places it calls sPingbackController.sendRunManPingback with cardItem and a code: 1 for the PK vote button, 2 for the star circle jump on 112/3 cards, and 3 for the topic jump. These call sites appear to be app-recommend downloads and vote statistics. So I want them on DownloadNotificationConfigs.appRecommendConfig and sPingbackController.sendVoteStatistics. The argument lists stay exactly as they are, including the 1/2/3 codes.

I'm not adding a branch inside the generic builder or the RunMan pingback. Those would leave the wrong names at the call sites and spread feature logic into shared helpers. Other call sites across the project are being moved to different helper signatures at the same time. Examples are sendClickPingback taking a context first, and callWithHandler with reordered handler arguments. So I need to make sure appRecommendConfig and sendVoteStatistics exist with matching parameters, and that nothing else in this file still relies on the old names for these flows.

The surrounding behaviour stays as is: the mContext null check, the toast, the tag resets on both vote buttons, and the Bundle fallback when extra is null.

A test should check two things. First, the download call receives an app-recommend notification config built from the title. Second, each of the three clicks sends vote statistics with code 1, 2 or 3 and the same cardItem. For the star circle case, the pingback should fire only when card is non-null and show_type is 112 with subshow_type 3.